In the abstract data service class, several methods scan a class's declared fields for the `@MapperBean` annotation. The loop variables in those methods have misleading names: an array of `java.lang.reflect.Field` objects is called `tableFieldInfoList`, and each element is called `fti`. These names suggest MyBatis-Plus `TableFieldInfo` metadata and a list, neither of which applies. Anyone reading or maintaining this code has to stop and work out what is really being iterated. The wanted outcome is clear, accurate naming throughout these scans, with no change in behaviour.

Right now the same small block is repeated in five places: the save path near the top of the class, the method that checks for a primary key before resolving a mapper, `getMapperByClazz`, `getMapper`, and the block that builds an instance of the actual type argument. Each calls `getDeclaredFields()` on a class, stores the result in `Field[] tableFieldInfoList`, and loops with `Field fti`. When a field has `MapperBean`, it reads the annotation's `value()` as a bean name and fetches a `DataBaseMapper` through `SpringUtil.getBean`. The logic works. The names are the problem.

The names mislead in two ways. `tableFieldInfoList` calls an array a list. It also echoes MyBatis-Plus's `TableFieldInfo`, and since this class extends `ServiceImpl`, a reader may reasonably expect table metadata instead of plain reflection fields. `fti` is an abbreviation for that same wrong idea. So I want to rename the array to `fields` and the loop variable to `field`, matching what `getDeclaredFields()` returns.

The code suggests an obvious bigger change: put all five copies behind `getMapperByClazz`, since `getMapper(obj)` and the other sites are really just that method called on `obj.getClass()`. That would be worth doing, but it changes structure and call paths, and this task is only about readability. I will keep this a pure rename so it is trivially reviewable and carries no behavioural risk. Consolidation can come later as its own change.

The behaviour I must not disturb includes the "last one wins" semantics. When several fields carry `@MapperBean`, the loop keeps overwriting `mapper`, and the existing comment in the first block says so. The rename leaves that loop body's logic exactly as it is. I also need to check that `fields` and `field` do not clash with other locals in these methods. The fifth site also declares `Method[] ms` just above. In the first method there may be other locals earlier on that I should check before reusing the name `field`. A shadowing or duplicate-declaration problem would show up at compile time, so a build is the real check here.

Nothing else should need to change. The variables are local, so no callers, signatures or annotations are affected. The comment about multiple `@MapperBean` fields still reads correctly with the new names.

For testing, nothing new needs to be pinned down beyond what existing tests cover. The point is that mapper resolution stays identical: an entity with a `@MapperBean` field still resolves to the named `DataBaseMapper` bean, and one without it still leaves `mapper` null for whatever handling follows. If there is no test for `getMapperByClazz` or `getMapper`, a small one with a stub entity and a mocked Spring context would protect both this rename and the later consolidation.